When the mobile client's access token expires, API calls through the Wik API client fail with a 401 even though a valid refresh token is stored. The client should handle this on its own. On a 401 it should exchange the stored refresh token for new tokens, save them, and retry the original request once with the new access token, so callers like `me()` succeed without the user having to sign in again. This needs a test that pins down that exact sequence.

Right now the test client's OkHttp stack has only `WikClientKindInterceptor` and `BearerAuthInterceptor(tokens)`. Requests carry the stored access token, but a 401 from the server goes straight back to the caller. Nothing uses the refresh token stored in `MobileTokenStore`. The existing test checks that sign-in saves the tokens and that `auth/me` gets `Bearer A1`, but nothing covers what happens when that token is rejected.

OkHttp already has a hook for this case: an `Authenticator` is called only on a 401 and can return a retried request. I'd rather use that than add a third interceptor that inspects responses. I'm wiring in `MobileTokenAuthenticator`, built from the token store, a plain `OkHttpClient()`, the base URL string and the shared `Json`. The plain client matters. The refresh call must not go back through the authenticated client, or a 401 on refresh could recurse. To pass the same base to the authenticator and to Retrofit, I'm pulling `server.url("/api/v1/")` into a local `base`. I still need to check how the authenticator builds the refresh path against that base, and that it gives up instead of looping when the refresh itself fails or the retry still gets a 401.

The new test stores A1/R1 and queues three responses: a 401, a refresh body with A2/R2 inside a `data` envelope with user and tokens, and a `me` body. It asserts that `me()` returns Ann. The first request carries `Bearer A1`. The second request's body is exactly `{"refreshToken":"R1"}`. The third carries `Bearer A2`. The store now holds R2. That covers a single refresh, correct persistence, and a retry that uses the new token.